The class that holds one menu entry (its kind, text index, next state, shown/hidden conditions and action id) needs to go under a different type name. Today that name appears in the scene state's item array, the menu scene's loader, its drawing, its visible-item counting and its selection handling. Every use should follow the new name so the project builds against one type, with no change to how menus load, display or respond to input.

Right now MenuScene reads each state's items from the data stream as six bytes: kind, textIndex, nextState, shownWhen, hiddenWhen, actionId. For each one it builds a `MenuItem(this, null)`. The same type is used for the local in the drawing loop that switches on kind 1 (plain) and kind 2 (On/Off), for the counting loop, for the MENU_STATE branch of selection, and as the return type of `getVisibleItem`, which walks the items to find the highlighted visible row. `SceneState.items` is declared as an array of it. The job is a rename to `Bounds`. It is purely a type rename: fields, the private single-argument constructor and the package-level constructor that takes a `Target` (still passed null here) stay as they are. The new name doesn't obviously describe a menu entry, which is unclear to me, but the outcome asked for is that name.

Java has no type alias. Keeping `MenuItem` as a subclass or wrapper would leave two types, and the `items` array would be typed inconsistently, so I'll rename the class file and every reference outright. That means SceneState's array type, the allocation and construction in the loader, and the four locals and return type in MenuScene. Other files probably reference the old name too and still need a check. A clean compile is the main guard. A test should load a menu scene and confirm that each item's six bytes land in the same fields, and that visible-row lookup and selection behave as before, including returning null when every item is hidden.